Calling loadAd more than once on the banner view misbehaves. Each call stacks another AdView inside the layout, and the older ones are never destroyed. Pause, resume and destroy reach only the newest one. When an older ad is closed, the reload goes to the newest view instead of the one that closed. Also, a collapsible load that follows a plain load still sends the plain request that was cached earlier. Repeated loads should leave exactly one live AdView. A closed ad should reload itself. A collapsible load should really request a collapsible banner.

Right now both loadAd overloads build a new AdView and store it in admobAdView without touching the view that was there. The class comment says each call adds a new AdView, so earlier views stay in the FrameLayout. They keep running and never get destroyed, because pause, resume and destroy act only on whatever admobAdView points to. The AdListener's onAdClosed calls admobAdView.loadAd(createAdRequest()), so it reads the field at close time. If a second loadAd happened in between, closing the first ad reloads the second view. createAdRequest caches its first result in adRequest. That means the collapsible overload only gets its extras if it happens to run before anything else has built a request.

The fix is to make each load a replacement. Both overloads call destroy() and then removeAllViews() before creating the new view. The old AdView is released through the same path the owner uses, and the layout is left empty for the new one. I still need to check that destroy() tolerates a null admobAdView, since the first call has no earlier view. I could have kept a list of views and fanned pause, resume and destroy out over all of them. But nothing needs more than one banner in this frame, so replacing is simpler and matches what callers expect.

For the listener, I capture the new view in a final local adView and call adView.loadAd in onAdClosed. The reload is then tied to the view that raised the event, not to whatever the field holds later. In the collapsible overload I set adRequest to null before building. createAdRequest then rebuilds with the "top" or "bottom" extras and a fresh request id. Any other value, including null, still gives a plain request. The comments on the class, on both overloads and in createAdRequest need updating so they describe replacement and the cache reset instead of stacking and first-call caching.

Tests should pin down three things. After two loadAd calls the banner holds exactly one child, and the earlier AdView has been destroyed. Firing onAdClosed on the first view's listener after a second load reloads the first view and leaves the second alone. The existing tests count load requests on the banner's adView, so that count is probably the right thing to assert on. Finally, a collapsible load after a plain one sends a request that carries the collapsible extra.